The attendance flash screen always opens the attendance page about 1.2 seconds after it appears, even if the user leaves first, for example by pressing back. A closed splash should not open the next page. It should also let go of its timer.

Right now initData creates a local Timer and schedules a TimerTask with a 1200 ms delay. The task builds an Intent to ActivityAttend carrying currentIndex as "attendFlash" and starts it. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed before the delay runs out, the task still fires from the timer thread and starts the next screen out of a dead activity. The Timer's background thread also stays alive after the task has run.

I'll make the Timer a field. onDestroy then cancels it when non-null and calls super. I'll also call timer.cancel() at the start of run(), so the thread ends as soon as the one-shot task fires. Cancelling a Timer that is already cancelled does nothing, so this and the later onDestroy call don't conflict. Cancel doesn't stop a task that is already running, so a very narrow race remains, which I accept. A test should check two things: finishing the activity before the delay means ActivityAttend never starts, and the normal path still opens it with the extra.